The text item layout has no working binding. The class that should bind it extends the map address binding and only accepts an address, so the layout's text and value are never applied to its TextView. The text item should show its string and use its Float value as the TextView's text size. Setting one of the two should update only that property, and a full refresh should apply both. The map address item must keep binding its address text and colour exactly as it does today, under its own class.

TextItemBindingImpl currently extends MapAddressTextItemBinding. It maps one view, the root TextView addressView, and its only setter is setAddressData, which takes a Text. Dirty bit 0x1 marks a new address and 0x2 a full rebind. executeBindings reads the address value and colour under mask 0x3 and applies both under that same mask, so text and colour always move together. A null address still applies a null text and colour 0. None of this fits the text item layout, whose variables are a String text and a Float value.

The cause is that the address binding logic sits in the class that belongs to the text item layout. The text item layout is left with nothing that overrides setText or setValue, maps its views, or writes them into the TextView. I will move the address logic unchanged into its own MapAddressTextItemBindingImpl, keeping its 0x1/0x2 bits, the 0x3 mask and notifyPropertyChanged(119). Then I will rewrite TextItemBindingImpl so it extends TextItemBinding.

The text item layout has a ConstraintLayout root at index 0 and a TextView at index 1, so mapBindings needs a count of 2. The parent constructor takes no views. I keep mboundView0 and mboundView1 as private fields and clear both tags. setText sets bit 0x1 and calls notifyPropertyChanged(116). setValue sets bit 0x2 and calls notifyPropertyChanged(72). invalidateAll assigns 0x4. I could copy the address class's pattern of a single mask covering everything, but that would re-apply the text size every time only the text changes. So I give each property its own mask. The text is applied under 0x5 and the size under 0x6, and the unboxing of value is guarded by 0x6 as well. Its 0.0F placeholder is then never used when that bit is clear.

Several edge cases need care. mDirtyFlags starts at -1, and the constructor's invalidateAll narrows it to 0x4, so the first pass applies both properties. invalidateAll assigns rather than ORs, which matches the address class. If value is null, safeUnbox yields 0.0F and that is passed to setTextSize. I will keep this in mind, because a null value gives a zero text size rather than leaving the size alone. A null text clears the TextView. hasPendingBindings only reports whether any bit is set.

The change reaches beyond this file. TextItemBinding needs a constructor that takes no view arguments and protected text and value fields. The BR ids 72 and 116 must really correspond to value and text, and 119 to the address variable. The layout-to-class mapping probably needs a look so the map address layout creates MapAddressTextItemBindingImpl and the text item layout creates TextItemBindingImpl. Any code that builds the old class for address items also needs checking.

A test should pin down these behaviours. Binding the text item with both variables set shows the text and applies the value as the text size. Calling only setText changes the text without calling setTextSize again, and calling only setValue changes the size without touching the text. After invalidateAll, both properties are applied. With a null value, the size becomes 0. Separately, a test should show that the map address item still gets its value and colour, together, from setAddressData, including the null-address case of empty text with colour 0.